The timing-send dialog opens with its wheels on the next minute, but the time it checks and saves does not follow those wheels. The time the wheels show should be the one checked and saved, and a past time must still be refused.

As I read it, `showWithTime` works out `selectHour` and `selectMinute` (now plus one minute) only to set the wheels. It never writes them into `selectedTime`. The minimum-ahead check in the 设置 handler compares `selectedTime` against now in whole minutes. So it can judge a different time from the one on screen, and probably save that time too. This is probably why the notice test expected a refusal on an immediate 设置. The direct fix is to set `HOUR_OF_DAY` and `MINUTE` on `selectedTime` from those values, so the comment "relies on showWithTime having set selectedTime" becomes true. Touching only the wheel listeners would leave the first open wrong.

Once that is fixed, an immediate 设置 passes. The rejection path then needs its own coverage, so in this test I set `wvHour` and `wvSecond` to index 0 on today's date and call `notifySelection` on each. 设置 must then show "不能小于当前时间的1分钟". Even just after midnight, 00:00 gives a difference below 1, so the check stays refused. After that I go idle and move `dvDate` to the next day, as the test already does.